Comparing two unsigned multi-word integers does nothing useful today: greaterOrEqual is an empty stub that always returns null. Callers need a real boolean saying whether x is at least y. Words are stored least significant first and must be treated as unsigned.

Right now the class is only a placeholder. Its static greaterOrEqual takes two int arrays and returns null as an Object, so any caller that relies on the comparison gets no answer. I want it to return a boolean. The numbers are unsigned and stored least significant word first, so I walk from the top index down to zero and decide at the first word that differs. If every word matches, the numbers are equal, and equal counts as greater-or-equal, so it returns true.

The one tricky part is the unsigned comparison of a Java int. I flip the sign bit of each word by XORing it with Integer.MIN_VALUE, and then a plain signed compare gives the unsigned order. Integer.compareUnsigned would work just as well. The method assumes both arrays have the same length and does not check it, so I will document that. The class becomes final. A test should cover words with the high bit set, such as 0x80000000 against 1, a difference only in the low word, and equal inputs.